On the home feed, after a pull-to-refresh or a switch of feed type, the list stays stuck in its "no more data" state, so further loads stop working until the screen is recreated. Separately, the video popup can crash the app when it fires after the fragment has detached from its activity. Both should be fixed.

The reload path clears the `manager`, sets `page` back to 1, and then calls `presenter.httpIndex` (or the other branch, depending on `type`). It never touches the refresh layout's footer state. Once `srl_refreshLayout` has been told there is no more data, probably on an earlier last page, that flag survives the reset, so load-more stays disabled on the fresh first page. I can reset the no-more-data state next to the `page = 1` reset. That keeps it in step with the data clearing, and it is better than doing it when the reply arrives, because the reply may be empty or may fail. Whoever sets the no-more-data flag still needs a look, to confirm it is only set again after the last page.

The popup code checks `videoPlayManage.isPlay()` and `pop.isShowPop()`. It then calls `getActivity().findViewById(R.id.fl_bottom)`, which throws when the callback runs after detach. Adding a `getActivity() != null` guard to the same condition skips the popup in that case, which is harmless. Tests should cover load-more working after a refresh that follows an exhausted list, and no crash when the popup path runs while the fragment is detached.